JsonBuildNode's putValue and commitValue use meaningless parameter and local names: o, s, o2, put, fields2. Readers have to trace every line to work out which argument is the key, which is the value, and what the merge result holds. The repeated-key merge logic should read clearly at a glance, and the class's behaviour must not change. This matches a wider naming cleanup in sibling classes such as StrictHostnameVerifier, AffixTransformer and KindedConsumer.

Today putValue(o, s) takes the value first and the key second. That ordering is easy to misread because the inner map calls are put(s, o). The result of fields.put is held in a local named put, which shadows the idea of the method and hides that it is the previous mapping. The merged result is o2, and the lazily created map is fields2. I'll rename these to value, key, previous, merged and newFields. In commitValue, o becomes value as well. The existing comments already speak of "the entry that put just replaced" and appending "in place". With previous as the name, those comments line up with the code directly. I'm keeping the (value, key) parameter order instead of swapping it to the more natural (key, value). A swap would be a signature change, and it would force every caller to be checked and reordered, probably including the commitValue call. A pure rename leaves call sites untouched.

Behaviour must stay identical. That covers several paths: the first put into a null fields map, the previous value being a List that gets appended to in place and re-put, and a non-List previous value being wrapped with the new value into a fresh ArrayList. commitValue's array-context branch still delegates to putValue, and its non-array branch still overwrites. The renames are local, so there are no other edits in this file. Existing tests, if any, should keep passing. A test worth having pins down the three repeated-key outcomes and the overwrite in non-array context.